The view holders in the comment adapter still cast every `findViewById` result to its concrete type, for example `(TextView) itemView.findViewById(...)`. Since the support/AndroidX APIs made `findViewById` generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and obscure the simple field-binding code. The same cleanup is being applied across the other adapters and activities. The wanted outcome is view holder constructors that bind their fields without explicit casts, with no change in behaviour and the same views bound to the same fields.

Right now `ViewHolderOne` assigns `round_adv` from `R.id.iv_adv` with an explicit `ImageView` cast. `ViewHolderTwo` does the same for fourteen fields: `CircleImageView`, `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout` casts on each `itemView.findViewById` call. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts therefore do nothing the inference doesn't already do, and the IDE flags each one as redundant.

The fix is to drop the casts and leave the assignments otherwise alone. A mismatch still surfaces the same way. The inferred generic call performs an unchecked cast that ends up as a checkcast when assigned to the typed field, so a wrong view type still throws `ClassCastException` in the constructor, as it did before. I'm not switching to view binding or a binding library. That would touch layouts, inflation and every other adapter, which is well beyond a warning cleanup.

One case needs care elsewhere in the sweep. Where the result is used directly as an expression receiver rather than assigned, inference has no target type. The `ReleaseDemandFirstActivity` call on `iv_close` only invokes `setOnClickListener`, which exists on `View`, so the cast can go there too. Any call site that uses a subclass-only method without assignment would have to keep a cast or gain a type witness. Nothing in this file does that, since every site here is a field assignment. There's no behaviour to test beyond the build compiling and the lists rendering. Inflating each holder type once, with both comment item layouts, would confirm that the field types still match the layout views.